MultiplexAdapter has two faults. Writing an unsigned 64-bit field calls a method on the encoder delegate that is not its uint64 write, so the encoded value is wrong. The swipe-dismiss constructor sets the behavior's thresholds but never keeps the behavior, so later calls that use the delegate cannot reach it.

The adapter multiplexes on `kind` and casts `this.delegate` to whatever that kind expects. writeUInt64 casts to z2_2 and calls `f(fieldNumber, value)`. That is not the delegate's unsigned 64-bit write; `r` is. The names are unclear, so before switching I want to confirm in z2_2 that `r` takes (int, long) and does the uint64 encoding, and that `f` is a different wire form. A round-trip test should write a large unsigned value such as one with the top bit set, decode it, and get the same value back.

The SwipeDismissBehavior constructor sets `kind` to 14, null-checks through getClass(), and clamps `g` and `h`, but it never assigns `delegate`. Any method that casts the delegate for kind 14 then sees null. Assigning `this.delegate = swipeDismissBehavior` after the null check makes it consistent with the other constructors, which probably store their target the same way. The threshold clamping stays as it is. A test should build the adapter from a behavior and check that a kind-14 call reaches that same behavior.